Other parts of the app have no way to reach the main tab screen while it is open. There is no handle to it beside the current activity or the tagged ones. Code elsewhere needs a reference to the main screen while it is alive. That reference must never point at a main screen that has already been destroyed.

Right now MainTabActivity registers with EventBus in onCreate, after switching to the starting tab, and unregisters in onDestroy. Nothing records it in ActivityStack. ActivityStack only tracks currentActivity, the general list and the tagged map, so callers cannot reliably single out the main screen. ActivityStack gains a dedicated mainActivity field. I set it to `this` at the end of onCreate, next to the EventBus registration, and clear it in onDestroy before super.onDestroy().

The clear has to be guarded. A second MainTabActivity can be created before the old one is destroyed, for example on relaunch. So I only null the field when it still points at this instance, and the newer screen stays in place. Tagging by name in taggedActivities would work too. A typed field is simpler for callers, though. A test should check that the field is set after creation, cleared on destroy, and kept when an older instance is destroyed after a newer one.